The Parser class is hard to read because several local variables have names that say nothing about what they hold. The helpers that find the start and end nodes use a generic numbered name for the inner list. The main parse loop keeps its most recently built nodes in a variable called `ign`. The accept branch pulls out the end-of-file token and the result with numbered names. I want these locals renamed so the names describe their contents. Nothing about parsing behaviour, the public API, or error handling should change. The point is to make the parser easier to review and maintain.

The parser is a table-driven shift/reduce loop. `parse` pushes state 0 with no nodes and then loops, peeking at the lexer's next token. On SHIFT it pushes the next token as a singleton list and clears a local list. On REDUCE it switches over the production number. Each case calls one of the `newN` builders, keeps the returned list in that same local, and pushes it under `goTo(k)`. On ACCEPT it reads the EOF token, pops the top entry, casts its first element to PResult, and builds a Start from the two. The `findStartNode` and `findEndNode` helpers take a popped list. If its first or last element is itself a list, they look inside it for the first or last PositionedNode.

Nothing here is broken. The trouble is naming. The loop local is called `ign`, which reads like "ignored", yet every reduce case writes the freshly built nodes into it and then pushes it. A reader could easily think the value is thrown away. The ACCEPT branch uses `node1` and `node2`, and the numbering runs backwards from evaluation order: `node2` is the EOF token read first, `node1` is the popped result. In the helpers, `list2` only says "another list". That hides the fact that it is the nested list inside the popped entry.

I'll rename `ign` to `nodes`, `node1` to `result`, `node2` to `eof`, and `list2` to `inner` in both helpers. I also thought about restructuring the REDUCE switch. Every case has the same three steps and differs only in the builder and the goto index, so a table of builders would shrink it a lot. I'm not doing that here. A table would change how the productions are dispatched, which goes past a readability cleanup. It would also make each production's comment, like `// {List}` or `// [list]:{ListTail}`, harder to line up with its code. Dropping the variable entirely in favour of `push(goTo(k), newN())` is also possible. But the local is declared outside the loop and reset on SHIFT, so I'll keep its lifetime exactly as it is and change only the name.

There are a few things to check while renaming. `nodes` must not shadow a field or parameter in Parser. I'll search the class for existing uses of `nodes`, `result`, `eof` and `inner` before settling on the names. In the ACCEPT branch the order of the two statements matters. `this.lexer.next()` has to run before `pop()`, just as now. I'll keep that order and only change the names, so `new Start(result, eof)` gets the same arguments in the same positions as before. The helpers still fail on an empty popped list or an empty inner list, as the existing comment says. I'm leaving that alone.

No other file needs to change. All these names are method locals, so callers, subclasses and generated node classes are unaffected. The switch keeps its fifteen-plus cases with the same builder calls and goto indices. Only the local's name changes in each.

Since behaviour should be identical, the tests should check that it is. Parsing one input for each result alternative (No, Yes, Interrupted, Exception, Progress, CallBackResult) should give the same Start tree as before. So should terms covering integers, floats, variables, atoms, strings, lists with and without tails, and compounds. A malformed input should still raise ParserException with the same message. Checking start and end positions on a node built from a nested list would cover the renamed helpers.